The crash-stats write code builds its "rowId IN (...)" placeholder lists through a helper in `composebridge._Bitmaps`. That is an unclear, unrelated utility class, and its name says nothing about SQL. The placeholder building should instead go through Room's own utility, which is the proper home for this query-building step. The UPDATE and DELETE statements must come out exactly as before.

Right now `CrashWriteCallable` builds two statements: one bumps `syncFailedCounter`, the other deletes rows by rowId. Each appends its SQL prefix, calls `_Bitmaps.appendPlaceholders(_inputSize, _stringBuilder)` to write one "?" per crash, then closes the parenthesis. Nothing about the SQL is wrong. The problem is only the dependency: a placeholder helper living in `composebridge` under a bitmap-sounding name. Room ships `androidx.room.util.appendPlaceholders`, which does the same job. I'll import it and swap both call sites. Its argument order is reversed: the builder comes first, then the count. Getting that wrong would not compile, because the types differ.

The same swap is needed in the sibling callables for CrashUpdate, NonFatal, ANR, PNStats and the crash/ANR select path. The Java files use `StringUtil.appendPlaceholders`. That way `_Bitmaps` is no longer needed for placeholders at these call sites; whether anything else in the project still uses it needs a look. Edge cases are unchanged. An empty list still produces "IN ()", and the placeholder count still equals the number of binds. A test should pin the generated SQL for one, several and zero ids, and check that the right rows are updated or deleted.